When a chat attachment image is opened in the suggestion chat screen, the local variable holding the image viewer is called `builder`, though it holds the viewer instance itself. The name misleads anyone reading or editing the close and show logic. It should say what it holds, with no change in behaviour.

Today, when an attachment is an image, the code adds `attachmentUrl` to `images`, creates an `ImageOverlayView`, and builds the viewer from `StfalconImageViewer.Builder` with a Glide-backed `ImageLoader<String>`. The result is typed `StfalconImageViewer` but stored in a variable named `builder`. The overlay's close button is given a listener that calls `builder.dismiss()`, and after that `builder.show()` opens it. Calling `dismiss()` and `show()` on something named "builder" reads as if the builder were being used after construction, when it is really the built viewer.

I'll rename the local to `imageViewer` and update its two uses, in the close listener and the show call. The variable is local to this branch, so nothing outside it refers to it and the rename stays contained. Since this is only a rename, there is no behaviour to test. The image still opens, and the close button still dismisses it.